The photo compression routine works, but its local names make it hard to read and easy to misread. The parsed image URI is called `inputStream` although it is not a stream. The decoded bitmap is `orbitmap`, and the output file is just `f`. Anyone changing the resize or save logic has to work out what each name means first. I want this function to use names that say what each value is, with no change in behaviour: the same images resized, the same files written and the same progress and size totals reported.

`compressPhotos` loops over the selected images. For each one it parses the stored URI string, returns out of the whole function if that gives null, and loads a rotated bitmap through `viewModel.imageHelper`. If the bitmap is null, that image is skipped. Otherwise the branch on `mode.ordinal` stores a resized copy in `viewModel.previewBitmap`. That copy is written as a JPEG at quality 100 to a timestamp-named file in the temp directory. The code adds the file length to `totalSize`, recycles both bitmaps, records a `CompressImageModel` and posts progress on the main thread. An `IOException` is printed and the same two bitmaps are recycled. The names get in the way: the URI value is `inputStream`, the source bitmap is `orbitmap`, and the output file is `f`, which appears about half a dozen times in the save block.

I will rename only those three locals, to names that describe a URI, the original bitmap and the output file, and change nothing else. The three near-identical `when` branches suggest folding them into a single scale factor. I will not do that here. Mode 2 relies on integer division before multiplying by 1.5, and the comment's 4001x3001 to 3000x2250 example depends on that exact order. A mechanical rename keeps every expression as it is, so the result can be reviewed with no doubt about whether the output changed.

Every use has to move together. That includes both `recycle()` calls on the source bitmap, the one in the success path and the one in the `catch`, and each use of the file: the `FileOutputStream`, the length added to `totalSize`, and the file, the size string and the name passed to `CompressImageModel`. A missed `orbitmap` or `f` would stop the build, so a stale reference cannot slip through silently. The null checks, the early `return` on a null parse and the skipping of unloadable bitmaps stay exactly as they are.

Related code elsewhere is being renamed in the same spirit. In `CompressViewModel`, `sharedState` becomes `repository` and `progressTitle` becomes `progressPercentage`. This function only touches `imageHelper`, `previewBitmap` and `viewModelScope` on the view model as far as these hunks go. The progress block further down probably reads the progress live data, though, so it still needs a look to make sure it uses the new field names.

A test should show that the output is the same as before. For each of the three modes, check the resulting width and height, including the odd-sized mode 2 case from the comment. Check that one JPEG is written per image that loads and none for an image whose bitmap comes back null. Check that the reported total size and per-image size strings match the files on disk, and that progress still reaches 100 % on the last image.